When a crafting job finishes before a declared by-product of its pattern comes back from the machine, the late item can end up held by the CPU instead of reaching network storage. Items that arrive at a CPU whose job has already finished should go into storage.

In the case I care about, a gravel pattern declares flint as its main output and sand as a second output. The machine at first returns only the flint. The job counts as done once the flint arrives, so the link reports done while the sand is still owed. Probably the CPU, which still seems to count as busy, keeps accepting the sand as something it was waiting for, and the sand then stays in it. Anything that arrives once the job is over should flow on to storage, not be kept.

I could keep the job open until every declared output has come back. That would break the existing rule, which the next test covers, that a job completes on the update after its final output arrives. It would also hang forever if the by-product never comes. So I keep completion as it is and route stray arrivals to storage.

The test drives the job to done, checks the CPU still reads as busy, injects the sand and ticks twice. It then asserts that storage holds exactly one sand and the CPU holds none. I still need to check whether the stabilizer's busy state needs to change along with this.